On the order creation screen, entering a very large amount is a problem. A value too big for an int makes the parse throw, and values above 21474836 overflow when converted to hundredths, so a wrong amount goes to the server. Such amounts should be rejected with the usual "invalid amount" alert instead.

Today submitOrder accepts any non-empty, digits-only string and calls Integer.parseInt on it. A long digit string makes parseInt throw. Because the button is already disabled at that point, the early-return path that re-enables it never runs. A value that parses but is above 21474836 passes the check, and then the multiplication by 100 overflows the int. The "money" parameter then carries a garbage or negative figure. The fix is to reject these inputs in the existing guard so they get the same alert and re-enable path.

I am adding a length cap of 9 digits before any parse, so parseInt can no longer throw on digit-only input. I also add an upper bound of Integer.MAX_VALUE / 100 so the later multiply stays in range. I keep this as a guard rather than switching to long, since the server field and the rest of the flow expect an int in hundredths. The stale overflow comment goes.

CashActivity has the same parseInt pattern and gets the matching guard. Tests should cover "21474836" being accepted as 2147483600, "21474837" being rejected, and a ten-digit input being rejected with the button re-enabled.